The data-binding classes for the home screen and the other forms use a binding component type called m.l.c. They override methods named a(), d() and e(), and call ViewDataBinding.h(...) and j(). These names say nothing about what the code does. Each class is hard to read and hard to check against the standard androidx.databinding contract. Nobody can tell which override means "execute bindings" and which means "invalidate." I want these classes to use the standard androidx.databinding type and method names, with their behaviour left exactly as it is.

Today HomeBindingImpl's public constructor takes an m.l.c component. It builds its bindings array through ViewDataBinding.h(bindingComponent, root, 11, null, viewIdMap), and the private constructor casts those slots into the HomeBinding super call. The class overrides a(), which clears mDirtyFlags to 0. It overrides d(), which reports pending work when mDirtyFlags is nonzero. It overrides e(), which sets mDirtyFlags to 1 inside the lock and then calls j(). The constructor ends by calling e(). Going by their bodies, these match executeBindings, hasPendingBindings and invalidateAll, with h as mapBindings and j as requestRebind. The parameter type should then be androidx.databinding.DataBindingComponent.

I'm renaming in place, not wrapping the short names in descriptive delegates. Delegates would leave two names for every operation, and the overrides have to carry the base class's real names in any case. The renames only hold together if ViewDataBinding and the HomeBinding superclass expose the same names. The sibling bindings (PersonalInfo, Declaration, HeaderBinding2, Reference) and probably other impl classes have to change in the same pass, or the overrides will stop matching. Comments that mention d(), e() or j() need the new names too.

Nothing else should move. The slot count stays 11, the cast indices stay 7, 3, 9, 5 for the cards, and the dirty value stays 1, with the rebind request made after the synchronized block. A test should inflate the home layout and check that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and invalidateAll() should make it true again. The test should also check that each card field holds the view whose id viewIdMap assigns to it.